Two test classes in the ad app's test suite, AdsAppManagersTest and AdsAppJobsTest, each carry their own private copy of the same helper. It advances the main looper and its clock while polling for a condition, with a timeout. The copies are identical and can drift apart. We want one shared version that both classes use, so their waiting behaves the same way and is maintained in one place.

Today AdsAppManagersTest defines a private waitUntil inside the class. AdsAppJobsTest has a character-for-character duplicate. Each copy loops until the condition holds. On every pass it checks a wall-clock deadline, default 10_000 ms, and throws an AssertionError naming the timeout. It then calls idleFor on the main looper's shadow for 10 ms and sleeps 10 ms. The sleep gives background work such as the stub server time to respond, while the looper's clock moves the managers' delayed steps forward.

I am moving the copy in this file up to the top level as an internal function and deleting the copy in AdsAppJobsTest. Internal rather than public keeps it inside the test module, and a top-level function avoids a separate utility object. AdsAppJobsTest probably sits in the same package and can call it unqualified, but that still needs a look. Its imports of Looper, shadowOf and Duration may also become unused. The body, the default timeout and the message stay exactly as they are, so no test's timing changes. Nothing new needs testing; both suites should simply still pass.